The texture blur seek listener and the texture download callback each declare a local copy of `TextureFragment.DEFAULT_POSITION` that is never read. It is dead code that suggests the default position feeds into the blur when it does not. Clean it up without changing behaviour.

In `TextureBlurSeekListener`, the progress callback (only while `tracking` is set) and `onStopTracking` each copy `this.fragment` into a local and assign `TextureFragment.DEFAULT_POSITION` to `defaultPosition`. Neither method ever reads that value; both just call `applyBlur` with the reported position. `ApplyTextureCallback.onSuccess` has the same stray assignment before it loads the thumbnail. The value looks like a leftover that was meant to clamp or reset the blur. Reading it as that would mislead anyone who assumes the default position is involved.

I could wire the constant into the logic, but nothing says the blur should fall back to it, so that would change behaviour. I will drop only the unused locals and leave the `textureFragment` locals, the tracking guard and the comments as they are. Reading a static constant has no side effects, so dropping it alters nothing. The constant itself may still be referenced elsewhere, so I will search before touching its declaration. Any test should pin down that `applyBlur` gets the exact progress during a drag, is not called outside one, and gets the release value in `onStopTracking`.